In the template editor, reordering a slot or deleting one throws away the adjustments the user made to every clip. Each clip's volume, its trimmed start and its crop return to their defaults, and the list flashes a loading state while everything is rebuilt. After a reorder or a removal, each remaining clip should keep its volume, clip start and crop. When a removal gives a clip a larger share of the template, the clip should grow to fill that share from the start the user chose, without running past the end of a video's source.

Right now removeImageAt and moveImage both call removeSlotComponents, change the slot list, run layOutSlots, set the image state to LoadingState and then call addSlotComponents on a copy of the slots. Every clip is recreated from its path with setClipStartTime(0L) and a fresh end time. That explains the loss: volume, clip start and content crop live on the VideoBaseComponent objects, and those objects are discarded. The user's settings from the main panel go with them.

So I keep the components and only adjust what has to change. On removal, I take the removed slot's component out of slotComponents, hand it to EngineManager.removeComponent, drop the slot and lay the rest out again. Each survivor's share may then be larger, so I refit its clip length to its slot. On a move I only reorder the slots and lay them out. A reorder probably leaves each slot's share as it was, but I should confirm that in layOutSlots before I rely on it. Both paths then put the main track in slot order with reorderTrack, publish SuccessState with a copy of the slots, and emit _cutItemsChanged. I put these three steps in one small helper so the two paths stay alike. There is no LoadingState, because nothing is loading any more.

The map needs care. slotComponents is a plain mutableMapOf keyed by TemplateImage, which is a data class. Its fields change as layOutSlots lays slots out and as they are framed, so its hash changes and a component stored under a slot can stop being found. Rebuilding everything used to hide this. Keeping components across a layout exposes it. Keying by identity with an IdentityHashMap ties each component to the slot object itself, and I'll leave a comment saying why.

The length calculation moves into a fitClip helper that both addSlotComponents and the refit use. It now respects the component's current clip start instead of assuming zero. The end becomes start plus the slot's duration. For an AVVideo with a known source duration, the length is capped at the source duration minus the start, so the clip never runs past the source. For a fresh component, clip start is set to 0 first, so the result matches the old behaviour. Images take the slot's full duration as before.

A test should load a three-slot template whose first slot is a three-second video, then set that clip's volume, a 500 ms clip start, a clip end and a crop rectangle through the component, as the clip's volume, range and crop pages do. It should move that slot to the end, wait for the list to show it last, remove the first slot, and wait for two slots. The volume, clip start and crop must come back unchanged. The clip end must be 2,000,000, which is the 500 ms start plus the new half share of the three-second template.